BaseActivity and BaseFragment expose several hooks that mean the same thing: getLayoutId/getLayoutResId, initView/initViews, and setupViews in fragments. Subclasses pick different names at random. That makes screens hard to read and easy to override wrongly. Settle on one layout hook and one view-setup hook per base class.

Right now BaseActivity.onCreate calls setContentView(getLayoutId()), and the default getLayoutId just forwards to getLayoutResId, which returns 0. It then calls initView(savedInstanceState), initView(), initViews() and initViews(savedInstanceState), in that order. BaseFragment.onViewCreated does the same with initView, initViews and setupViews. The duplicates add nothing, so I'm collapsing them. getLayoutId now returns 0 directly, and only the two initView overloads remain. I'm keeping initView over initViews because the KDoc and most callers already use that name.

Removing open methods breaks every subclass that overrides them, since their `override` no longer compiles. So I'm renaming those overrides. DocumentSearchActivity moves from initViews(Bundle?) to initView(Bundle?). WallpaperSetActivity moves from getLayoutResId/initViews to getLayoutId/initView. DocumentListFragment moves from initViews to initView, and HomeFragment from setupViews to initView. Other subclasses probably need the same check. One thing to watch is a class that overrides both old and new names, because merging those would change behaviour. The hook call order is initView, initData, loadData, initListener, and the KDoc should say exactly that. A test should check that each renamed screen still inflates its layout and runs its setup once.